The record screen has three problems. When a recording fails to save, nothing happens. No message appears and the screen stays in its recording state, so the user is stuck and cannot try again. Cancelling during the countdown breaks, because it pauses the sample player before it has ever started. Leaving the screen also never releases the sample video player or the surface it draws to, so resources leak each time the screen is opened. A failed save should report an error and reset the take. Cancelling should work at any point before recording, and leaving the screen should free the player.

Right now the video capture's onError callback only prints an empty line. A failed save therefore leaves the fragment in whatever state it was in, with no feedback and no way back. The natural recovery already exists: onCancelClick cancels the countdown, stops recording, rewinds the sample and deletes the input file. So on error I show a short Toast with R.string.error and run onCancelClick(binding.cancel). The callback can arrive after the fragment is gone, so it first returns if AdUtils.isFragmentAttached says the fragment is no longer attached. Otherwise both getContext and binding could be invalid.

onCancelClick unconditionally calls mMediaPlayer.pause(). During COUNTING the player is only prepared, not started, and pausing a MediaPlayer in that state is invalid. I guard the call with isPlaying() and leave the seekTo(1) as it is. The existing comment about a null player, when cancel comes before the surface is ready, remains true, and I'm not addressing that here.

For the leak: onSurfaceTextureAvailable builds a Surface as a local and hands it to a new MediaPlayer. Neither is ever released. I keep the Surface in a field, mSurface, and release both the player and the surface in onDestroyView, since they belong to that view's TextureView. I use onDestroyView rather than onPause because the fragment can return to the foreground with the same view, and the existing pause handling only cancels an active take. The null checks cover a view that is destroyed before the texture becomes available.

A test should build the record screen with a prepared sample and then check two things. First, cancelling during the countdown does not throw. Second, a capture error shows the toast and returns to the idle state with the input file deleted. The flow test is being reshaped into a reusable record(id) helper to support this.